The logging-tag and message-formatting code in AvatarUploadTask calls two string helper classes whose names, u620_2 and u37f_2, say nothing about what they do. That makes the code hard to read and review. The helpers are wanted under descriptive names that state their purpose, with behaviour unchanged, matching how the same helpers are referred to elsewhere in the project.

AvatarUploadTask builds its tag in the default case of a switch. It prefixes the tag with "UID: [" and the process uid, then "]  PID: [" and the pid, through u37f_2.֏. When String.format throws IllegalFormatException, the message falls back to the raw string with the joined args in brackets, built by u37f_2.ހ. The final "tag : message" string comes from u620_2.ޏ. The class names are unclear. The same two classes are used in ScreenUtils, ArticleCacheUtil and AdHelper, so they are being given descriptive names across the project: TextConcat for the android.support.v4.media one and ConcatAndCastHelpers for the androidx.media2.exoplayer.external one.

This is a rename only. I keep the packages and the method names ֏, ހ and ޏ, because renaming those would touch many more call sites. Leaving the old names as aliases would keep the confusion. Every importer and every fully qualified reference has to move in the same pass, or compilation breaks. I should search the project for any remaining u620_2 or u37f_2 references, including Kotlin files that use backticked names. A test should confirm the formatted output is unchanged, including the format-failure fallback and the UID/PID prefix.